On the comment detail screen, when the first load fails (for example, the screen is opened offline), the alert panel appears but its 重新加载 button does nothing, so the user is stuck. Tapping it after the network returns should reload the comment and its replies.

In CommentDetialsActivity2, btn_surface_alert is found alongside the other alert views, but its click listener is attached much later. That happens right after a block that sets up other listeners, probably inside the setup that only runs after a successful details load. So if the first request fails, the panel shows "网络不可用" and the button has no listener. CommentDetialsActivity and TargetActivity have the same pattern, and the home feed fragment's button has no listener; all need the same treatment.

I could call the whole listener setup earlier. But that would make like, reply and item clicks live before any data exists, which is what that deferral probably avoids. Instead I'll attach only the retry listener right after findViewById, and leave the rest where it is. I still need to confirm that onClick handles this button by reloading. A test should open the screen offline, wait for "网络不可用", go online, and tap the button. It should then see "全部回应（1）" loaded and the panel hidden.